The detail-panel widget spells out the full package path of the graphics type in every row entry's `extractContent` override: the empty-state row, the header panel, category rows, option rows, the button row, text rows and the links row. The diagnostics screen has the same clutter in its render method and list-entry overrides. The long names make the signatures hard to scan and inconsistent with the rest of the UI code, which uses short imported names. Please tidy these signatures so they read cleanly and match the codebase style, with no change to rendering or behaviour.

Each nested entry class in PckrSideDetailWidget overrides `extractContent` with a parameter typed as `net.minecraft.client.gui.GuiGraphicsExtractor`, written out in full. That covers the empty-state placeholder that centres "Select a mod to view options", the header panel with its `0x1AFFFFFF` default tint, the category header, the option row, the centred button row, the wrapped text row and the link row. The bodies already call `graphics.centeredText`, `graphics.text` and `graphics.fill` through the parameter, so only the declared type's spelling is noisy. The same pattern shows up in PckrDiagnosticsScreen, where `extractRenderState` and the list entries' `children()` and `narratables()` overrides use fully qualified `java.util.List`, `GuiEventListener` and `NarratableEntry`.

There is no functional defect here. Fully qualified names and imported simple names compile to the same thing, so this is about readability and consistency. The diagnostics screen already imports `GuiGraphicsExtractor` but still writes the long form in its signature, which suggests the qualification is left over and not there to avoid a clash.

My plan is to replace the qualified type in each of the seven `extractContent` signatures in the detail widget with the plain `GuiGraphicsExtractor` and rely on an import. I need to check this file's import block. If `net.minecraft.client.gui.GuiGraphicsExtractor` isn't imported yet, I'll add it. Otherwise the simple name won't resolve and the build breaks. In the diagnostics screen I'll add imports for `GuiEventListener` and `NarratableEntry` and shorten the `children()`/`narratables()` overrides to `List<? extends ...>` with `List.of()`. That needs `java.util.List` to be imported there, which I still have to confirm. I'll leave method names, parameter order and bodies alone so that `@Override` keeps binding to the same supertype methods.

An alternative would be to keep the qualified names and only reformat the wrapping. That leaves the inconsistency and doesn't help readability. Another would be to pull the entries out into their own files, but that is a structural change well beyond a cleanup. Importing the types is the smallest change and matches what the surrounding code already does for `Minecraft`, `Button`, `Component` and `FormattedCharSequence`.

Before shortening, I need to make sure no simple name would become ambiguous. If either file has or imports another type called `GuiGraphicsExtractor`, `List`, `GuiEventListener` or `NarratableEntry`, or uses a wildcard import that brings one in, the simple name could resolve to the wrong class or fail to compile. The collision that matters most is `java.util.List` against `java.awt.List`, and I'll check that neither file uses the AWT one. Inside the nested entry classes there is no local declaration with these names as far as I know, but I'll confirm when I edit. Other files in this change probably need similar tidying, and the same import checks apply to them.

No new behaviour needs a dedicated test, because nothing observable changes. What matters is that the project still compiles and that every `@Override` still matches its supertype, which the compiler enforces. A quick manual check is still worthwhile: open the side panel with no mod selected, then with a mod that has options, a button and links, and open the diagnostics screen. The placeholder text, tinted header, category labels, option rows, button placement, wrapped text, link buttons and red error entries should all render exactly as before.